When an AnimatedPainter is set to mirror in a right-to-left layout, the drawing lands in the wrong place and does not appear as a horizontal flip of the original. The mirrored image should occupy the same area as the unmirrored one, flipped left-to-right in place, so RTL layouts render correctly.

In the branch that runs when `mirrored` is true and the layout direction is `LayoutDirection.Rtl`, the code saves the canvas and calls `scale(-1.0f, 1.0f, size)` on the draw transform, passing `drawScope.getSize()` as the pivot. The third argument is a pivot point, but size is the far corner of the drawing area, not its middle. Flipping horizontally about x equal to the width maps the content to the range from width to twice the width, entirely outside the bounds, so the mirrored painter draws off to the side instead of over its own area.

The fix is to pivot on `drawScope.getCenter()`. Mirroring about the center's x keeps the content within zero to width. Because the vertical scale is 1, the pivot's y has no effect. The save, restore and the `savedCenter` handling stay as they are. A test should draw an asymmetric painter in RTL with mirroring on and check that the pixels match a horizontal flip within the same bounds. It should also check that LTR, or mirroring turned off, still draws unchanged.